PropertyMirrorList loads more items per batch than the configured batch size. A run of original indices spanning one more than mBatchSize still counts as one batch. The batch query also appears to receive an end index where it expects a count, so it fetches too many rows. Batches should never exceed the batch size.

Right now the batching loop ends a batch only when batchCurrentIndex runs backwards or when batchCurrentIndex - batchStartIndex > mBatchSize. batchEndIndex is inclusive, so a batch starting at 40 can absorb index 140. That is 101 entries with a batch size of 100. Making the check >= caps a batch at exactly mBatchSize entries. After that, 140 opens a new batch and 139 is the last member of the old one. I'll update the comment's example to match.

Separately, where the batch query is built, pStartBatchIndex is passed followed by pEndBatchIndex. The argument after the start is probably a count rather than an end index, so I'll pass pEndBatchIndex - pStartBatchIndex. Since loadBatch receives an exclusive end, that difference is the exact number of rows. I should still confirm the query method's parameter meaning. A test should check that contiguous indices from 40 through 140 produce a first batch ending at 139, and that each query asks for exactly as many rows as the batch holds.